The static lookup helpers on PaymentInfo (getDueChequeById, getAll, getAllSelected) each open a Realm instance and never close it. Over time this leaks instances, keeps native resources alive, and can block compaction or schema changes. Because the results are live objects, callers also stay tied to an open Realm and the thread it was opened on. These helpers should release the Realm they open. They should still return usable PaymentInfo data that callers can read after the call returns, including from other threads.

Right now each helper calls Realm.getDefaultInstance() inside a try block and keeps the reference only as a local. getDueChequeById returns strings.get(0) straight from the RealmResults. getAll and getAllSelected wrap the RealmResults in a new ArrayList. Every object handed back is therefore a managed proxy backed by the instance that was opened, and nothing ever calls close on it. That is the leak.

I can't just add realm.close(), because closing the instance makes those managed objects invalid. Any caller reading a field would then get an exception. So I return detached copies made with realm.copyFromRealm, and only then close the instance. I hoist the Realm variable out of the try and close it in a finally with a null check. That way it is also released when a query throws, and nothing breaks if getDefaultInstance itself fails. The current return contract stays: a single model or null, and an ArrayList or null if an exception is caught.

The copies are not live and are not managed. Callers that changed a returned PaymentInfo and expected it to persist, or relied on it updating automatically, will behave differently now. I need to check call sites for writes on these objects or for isValid/isManaged checks. A test should fetch by id and by key, close nothing itself, and then read fields after the helper returns. It should confirm that a missing id yields null and that the list contents match what was stored.